MvRatingBar's current rating can only be set through a setter method, and code outside the class cannot read it back. The new rate dialog needs to read and set the star count as a normal Kotlin property. The listener it installs must also be accepted as a selection handler, so that programmatic changes report to it without a bad cast.

Right now `rating` is a private backing var, and a separate `setRating(Int)` checks the range 0..maxRating, stores the value, casts `ratingChangeListener` to `RatingSelectionHandler` and calls `onRatingSelected` with false, then refreshes the views. Callers can write the value but never read it. The empty `RatingChangeListener` interface has nothing to do with the handler, so the cast only works if a listener happens to implement both. I'll make `rating` a public property with a custom setter that keeps the same range check, listener call and `updateViews()`. Keeping a separate setter would clash with the property's own setter on the JVM, so it has to go. `RatingChangeListener` will extend `RatingSelectionHandler`, which makes the cast always succeed.

Out-of-range values must still be ignored without notifying the listener. Any existing Kotlin callers of `setRating(x)` still need a look, since they will now assign to the property instead. A test should pin down three things: a valid value is readable afterwards, it triggers `onRatingSelected(value, false, maxRating)`, and -1 or maxRating+1 leaves the rating unchanged with no callback.